The mappers that turn the daily and one-off level-point queries into a Mission no longer match the mission model's naming. They still pass categoryName, missionItems, pointAward, iconURL, iconHeight and iconWidth. The model's mission-prefixed names (missionTitle, missionItemArray, missionItemPoint, missionIconPath, missionIconHeight, missionIconWidth) are what callers must use. Both converters need to build the same Mission objects as before under that naming, so the mission screen keeps compiling and showing the same data.

Today both CmuLevelPointItemQuery.Daily.toMissionObj and CmuLevelPointItemQuery.OneOff.toMissionObj map each list entry into a MissionItem2. The name goes in positionally, and Daily also passes displayDescription positionally. The rest goes in as named arguments: the point as it?.point().toString(), the image URL with an empty-string fallback, and the nullable height and width. A null list becomes an empty mutable list. Each function then wraps the items in a Mission with a fixed category label, "日常任務" or "單次任務". Those named arguments use the old parameter names, and the mission model's names are probably now the mission-prefixed ones. If so, the named arguments no longer line up and the call sites break.

I only rename the named arguments and leave the values, fallbacks and positional arguments untouched. Adding aliases or reordering into positional calls would be more fragile. The existing behaviour carries over as it is. A missing point still becomes the text "null", a missing URL becomes "", and height and width stay nullable. Other callers that construct Mission or MissionItem2 with the old names probably need the same update and should be checked. A test should pin down the title strings, the mapped item fields, the empty list for a null list, and the "null" point text.